On first launch the home screen should ask for storage access first, and only after that is granted move on to the "draw over other apps" permission. When storage is already granted, the flow should start by showing the rationale dialog titled with the hu string. This ordering needs a test so it cannot regress quietly. The related SfS1aActivity must also stay open after setup rather than finishing at once. Users should see one clear permission prompt at a time, in a predictable order.

The home screen tests cover pager and drawer behaviour, but nothing checks the startup permission sequence. I want a test that pins down the order: storage first, then the overlay permission. With Robolectric I can deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and build the activity through the existing home() helper. Then I check that the last permission request on the activity shadow is exactly those two entries, in that order. I also check that no dialog is showing at that point, because the rationale must not stack on top of the system prompt.

Next I grant the permissions on the shadow and call onRequestPermissionsResult directly with two PERMISSION_GRANTED results. After idling with the existing helper, the next started intent should carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I drive the callback by hand and do not rely on the shadow to deliver it. That keeps the test independent of how Robolectric replays permission results.

For the case where storage is already granted, I build a second home. The latest dialog should be showing, and its title should equal the R.string.hu text. This needs the new imports for Manifest, PackageManager, Settings and assertArrayEquals. Separately, the receivers and services test should assert that SfS1aActivity does not finish after setup. That sits beside the existing checks that SSSwiftActivity and ShortCutActivity do finish. The production code behind both behaviours probably needs a look to confirm it matches what these tests expect.